The weight control component doesn't compile cleanly. It imports Arrangement from a package path that doesn't exist, and it relies on an unclear internal helper to hide the weight text from accessibility services. The text should stay hidden from screen readers, the file should build against standard Compose APIs, and the odd dependency should go.

The file imports Arrangement from androidx.compose.foundation, but Arrangement lives in androidx.compose.foundation.layout, so that import needs fixing. In WeightText, the semantics block merges descendants, sets testTag to "pdl_weight_control_text", and then calls kP2.f(this) from com.pelveno.internal.internal. The name of that helper is unclear, but in that position it is probably meant to keep the centred weight label from being read out separately, since the control's value is likely announced elsewhere. The composable is also marked focusable(false).

I'll replace that helper with Compose's own invisibleToUser() semantics property. It states the intent directly and drops the internal import. invisibleToUser is experimental in some Compose versions, so I still need to check whether an opt-in annotation is required and whether any other file uses kP2. A test should check that the node found by "pdl_weight_control_text" is marked invisible to the user and is not focusable.